The speech client class that the read-aloud service, the settings updater and the service tests all use has names that say nothing: the class is `b_2`, and its members are single letters such as `b`, `c`, `f` and `a_4`. A reader cannot tell from a call site whether `engine.c` is the live connection or a stop call. Every caller needs clear, descriptive names for the client, its connection and lock fields, its speak and stop calls, and its nested types, with exactly the same behaviour as today.

Today the client (`b_2`) binds to `TextToSpeechService` in its constructor and keeps two connection fields: `b` while binding, `c` once connected. Both are guarded by the lock object `f`. The client also holds the context in `a_4`, the init listener in `d`, the init parameters in `e`, the progress listener in `g`, the progress callback in `h` and the per-utterance bundle in `i`. `b(...)` speaks and returns 0 or -1, and `c()` stops. Actions on the service implement `e_2.a(service)` and go through the connection's `b(...)`. The connection's `a()` tears it down. Because the names are opaque, the same letter means different things: `c` is both a field and the stop method, and `b` is both a field and the speak method. The comments in `releaseEngine` have to explain which is which.

I want a pure rename with no change in behaviour. The class becomes `TextToSpeechClient` and the fields become `context`, `connectingConnection`, `serviceConnection`, `startLock`, `initListener`, `initParams`, `progressListener`, `progressCallback` and `utteranceParams`. The methods become `connect`, `speak` and `stop`. The nested types become `Connection`, `OnInitListener` and `Action`, with `run`. The connection's methods become `runAction` and `disconnect`. I could add well-named wrappers and keep the old names, but that would leave two sets of names to maintain and keep the field/method clashes in place. One consistent rename is simpler. The lock, the guarded fields and the order of operations stay the same. The existing doc comments only need their field names updated.

Every user has to move at once. `YuetingReadAloudService` needs its import, its `ttsEngine` type, its speak and stop calls, and the `releaseEngine` block that casts to the connection type, unbinds and disconnects. `SettingsUpdater` and the small shared action class `a` implement the action interface, so they switch to `run` and the new field names. The purpose of `a`'s own name and fields is unclear, and I leave them alone. The test class `SpeechServiceTest` moves to the new names too. Other references to the nested interfaces probably exist and still need a search.

The tests should keep proving the same things under the new names. Queued chunks play in order and `speak` returns 0. `stop()` returns 0 and flushes only the caller's items. A settings update run through `serviceConnection.runAction` under `startLock` returns 0 and halves the audio. After the shutdown action, `serviceConnection` is null, the connection is unbound, and `speak` returns -1.